The shared helper class in the common package is named ClassIconUtil, yet it holds general UI helpers: string formatting, publish-time parsing, boolean flag checks, view visibility and category icons. Its name misleads readers. Worse, callers parse the scheduled-publish time through three differently named methods. The helper should get a name that fits, with one consistently named way to parse a publish time, and every caller updated to match.

In this activity, BookManagerActivity imports ClassIconUtil and uses it for two things. One is building the continue-edit chapter summary through getFormatString. The other is setting chapterEntity.WillPublishTime from parsePublishTime when a chapter is scheduled. Other screens do the same job under other names: NewEditChapterActivity calls toPublishTime and ChapterListActivity calls getWillPublishTime. All three feed the result into WillPublishTime and set IsPublish to 1, so it looks like one operation with three names. The class name ClassIconUtil fits only the icon lookups and not the rest. I am renaming the class to UiUtils and settling on one name per operation. Publish-time parsing becomes parseDateTime, and getFormatString becomes getFormattedString. The other callers move to isTrue, setViewVisible and the category icon getters.

I could keep the old class as a delegating shim, but every call site is being moved anyway, and a shim would leave two names alive. I still need to check that the three old publish-time methods really behaved the same, for example that they handled the same input format and returned the same kind of value. The result is concatenated with "" into a string in each caller, so a different return type would quietly change what gets stored. I also need to search the whole project for any remaining ClassIconUtil references. A test should check that parseDateTime gives the same value the old methods gave for a sample schedule string, and that getFormattedString fills in all three chapter-summary arguments.